The view holder's text-setting helper has the unclear name `setText2`, and it reads as if a plain setter exists alongside it. The helper should be called `setText`, with every caller, including the goods list adapter, updated so the adapter still shows the name and price as before.

In `convert`, the goods list adapter fills the name and price fields through `CommonViewHolder.setText2`. That method just finds the `TextView` by id, sets the string, and returns the holder for chaining. The "2" suffix tells the reader nothing and hints at a second variant. I am renaming the method on `CommonViewHolder` to `setText`, so all three calls here have to switch to the new name or the adapter will not compile. I prefer a straight rename over keeping `setText2` as a deprecated alias. One clear name is the point, and an alias would keep the confusion alive.

Behaviour must not change. The price is still turned into a string with `String.valueOf`. Only the exact text "-1.0" shows "价格：暂无", and every other value shows "¥ " plus the price. Other adapters probably call `setText2` too, so I still need to search the project. A test should check the name, the "-1.0" case, and a normal price such as 12.5.